When a template is saved from an edit, the colour adjustment is sometimes left out. If the first colour-adjust item happens to be switched on, the whole adjustment is dropped, so the saved template loads with every item back at zero and off. The template should keep any adjustment the user actually made.

Right now `convertColorAdjustConfig` checks only the first entry of `mediaEditInfo.colorAdjustParams`. If that entry is `open`, it returns null. A null list means that loading resets every item to 0 and off. So the real edit is thrown away exactly when the first slider is active, and the rule looks inverted. What the null case should mean is "nothing to apply".

I'll base the test on every item instead. Return null only when no item is both open and at a nonzero `progress`. That covers several cases: an empty list, all items closed, and items that are open but still at 0. Each of these means no visible adjustment, so writing null is correct. In every other case the list is mapped as before. I should check that the mapping writes the open flag and progress for each item.

A test should save a template from an edit that has a colour adjustment, including the first item set open at a nonzero value. It should then read what was written and assert that the adjustment survives.